The bridge manager has fallen out of step with the socket layer it listens to. Its overrides and calls use older names: onSocketOpened, onSocketCreated, getBadge, setBadge, and a plain start() on the keep-alive set. Meanwhile the socket client fires the wrong callbacks. Written bytes are reported as received, read bytes as sent, and a finished connect is reported as a network change. As a result, logs mislabel traffic and callers may never hear through onSessionState that a session opened. The manager should build and report connect, send, receive and close events accurately.

Today StdBridgeManager registers a SessionHandler per SocketBadge, builds a SocketClient through its Builder with keep-alive and auto-reconnect, attaches the connection to the SocketSet singleton and connects. It then calls startKeepAlive().start() on that set. As the SocketListener it overrides onSocketOpened, onDataSent, onDataReceived, onSocketCreated, onHeartbeat and onSocketClosed. It logs with session.getBadge() and forwards open, close and idle to the handler's callback. onDataReceived also wraps the bytes into a Packet for the receive queue.

There are two faults, and they reinforce each other. The listener contract the manager implements uses names the socket layer no longer offers: the connect event is onSocketConnected, the other lifecycle hook is onSocketTimeout, and the badge's identifier comes from getKey(). Inside SocketClient, the writer path calls onDataReceived after flushing the output stream. The reader path calls onDataSent with bytes copied from the input buffer. The successful-connect branch calls onNetworkChanged instead of the connect callback. So even where the manager's method bodies are right, they get the wrong events. A sent frame can land in the receive queue as a Packet, and a freshly opened socket never reaches onSessionState(session, true).

I am fixing both sides together rather than adapting the manager to the current wiring. Swapping the manager's handling of sent and received data would only hide the inversion, and any other listener of SocketClient would still get the wrong events. The fix belongs in SocketClient: the writer reports onDataSent, the reader reports onDataReceived, and the connect branch reports onSocketConnected. In the manager I rename the overrides and switch every log call to getKey(). I also use the builder's setListener, still passing sb, and startTimeoutTimer() on the object startKeepAlive() returns. I still need to confirm that setListener really takes the badge here and that startTimeoutTimer is what the keep-alive set now exposes. The method bodies stay as they are: the open and close handlers still look up the SessionHandler and call onSessionState, and heartbeat still calls onSessionIdle.

Some edge cases matter. The onSocketTimeout override keeps an empty body, so a timeout does nothing beyond logging. Its log text still reads "onSessionCreate", which is misleading, and I should check whether timeouts need to reach the callback. Lookups by session key into sessionHandlers depend on SocketBadge equality, and nothing about that changes here. Any other SocketListener implementations in the project probably need the same renames to keep building.

A test should drive a SocketClient against a local server and check three things. The connect event reaches onSocketConnected and produces onSessionState(true). Bytes written show up only in onDataSent and never in the receive queue. Bytes read from the peer arrive through onDataReceived as a Packet carrying the right session. Closing should produce onSessionState(false) for the same badge.